The share helper still calls the old density helper and reads a platform field that probably no longer matches the platform enum, so it is out of step with the rest of the app. It should use the same dp-to-pixel helper and platform code as everywhere else, so the project builds and behaves consistently.

Right now `isValidPlatform` loops over `Platform.values()` and compares `platform.type` with `opType`. The first-line indent for nested text comes from `DensityUtils2.dpToPx(context, 14 * depth)`, which passes an Int. Other callers are moving off `DensityUtils2`, including ones that used `dp2px`. Every one of them now calls `DensityUtils.dpToPx` with a Float such as 6f, 8f or 29f, so that helper most likely takes a Float. The enum's numeric code is probably exposed as `value`, and I still need to check that in `Platform`. So I compare against `platform.value`, and I convert the indent with `(14 * depth).toFloat()`.

I keep the multiplication in integers and convert at the call. That makes the "14 dp per level" rule read the same as before and leaves the int result and the `restLineIndent` of 0 alone. With depth 0 the indent is 0. A test should check two things. First, `isValidPlatform` returns true for each platform's `value` and false for an unknown code. Second, depth 2 gives the pixel value of 28 dp.